Three SWT UI test classes each carry their own copy of a recursive search for a control by type and text, and the copies have drifted apart. One matches by prefix, one by regex on labels only, and one by exact button text without checking visibility. The tests should share a single, consistent way to locate widgets so they stop diverging.

Today MainWindowTreesSettingsAndSpiesTest, SpyLineLayoutTest and LaunchPadTest each walk the control tree on their own, and they differ. The first skips disposed or invisible controls and matches by startsWith on label or button text. The second matches a regex against label text only. The third skips neither disposed nor hidden controls, and it compares a button's text exactly with '&' stripped. It also casts to Button, so it probably fails if a Text control is found with non-null text. I want one static helper in the shared RunningClient test utility. It will skip disposed or invisible controls, match a regex against a label's text or a button's text with '&' removed, and treat a null regex as "any of this type". Regex is the most general of the three forms, so each caller keeps its meaning by quoting its literal: Pattern.quote(prefix) + ".*" for the startsWith search, and Pattern.quote(button) for the exact button match.

SpyLineLayoutTest keeps its own loop over shells other than the main window's for the null-control case and hands each shell to the helper. One behaviour that changes is in LaunchPadTest: hidden controls are now skipped, which only affects searches inside non-visible parts of a shell. The existing tests should still pass unchanged. They pin down that the helper finds buttons by their mnemonic-free label and Text or StyledText controls with a null regex.